When a logged-in user starts the app, nothing tells them about agreements they have not yet accepted, such as a changed consent. Today they can only reach those agreements by going into them on their own, so outdated or missing consents can stay unresolved indefinitely. At launch, the app should check the user's agreements and, if any are not valid, show them one after another with the usual accept and decline controls. A location agreement the user has already declined should not be raised again. Users who are not logged in, and recreated screens such as after a rotation, should not trigger the check.

Right now the launcher shows the splash, then the dashboard, and starts the app-update dialog. It does not fetch the user's agreements at all, so nothing there prompts a logged-in user about agreements that are not valid. The agreement list already comes from GetAgreementListService, and a result listener can be registered through BaseService.addUpdateListener. The accept/decline mode already exists in AgreementDetailFragment. What I need to add is the trigger at startup and a screen that pages through the agreements that need a decision.

I start the request in onCreate, but only when savedInstanceState is null and Preferences.isLoginUser is true, so a rotation does not ask again. I register the activity as an UpdateServiceListener just before starting the service with REQUEST_ID_PROFILE_AGREEMENT_GET_AGREEMENT_LIST. In onNewResult I unregister first, because I only want one answer, and then, if the response is valid, I hand the list to AgreementPagerActivity.startIfNotValid. That method filters out valid agreements and the location agreement once Preferences.isLocationShown holds, and it starts nothing if the list ends up empty. Keeping that filter in the pager class keeps MainActivity thin. I also remove the listener in onDestroy so a late result cannot reach a dead activity. I considered opening AgreementDetailActivity once per agreement, but that would stack several activities, and a single pager is easier to use.

Inside a ViewPager, neighbouring pages are created early. AgreementDetailFragment would then pop its dialog for pages that are not on screen. So its popup now also requires getUserVisibleHint(), and setUserVisibleHint shows the dialog when a resumed page becomes visible with mShowDialog set. I still need to check that a page which is visible and resumed does not show its popup twice through both paths, for example when it is shown again after coming back.

For tests, I drive MainActivity as a logged-in user through Robolectric and run the services until an activity has been started. Then I check that the started activity is the pager and that only the visible page shows a popup. Swiping should bring up the next page's popup. A test should also confirm that a user with only valid agreements, or with an already declined location agreement, gets no pager. The controllers need tearing down after each test, so that the listeners are removed and tests do not interfere with each other.